When a favourite's image is stored as a URL instead of a drawable name, the favourites list shows no picture. Whatever the first load fetched gets overwritten by a second request for a drawable that doesn't exist. URL images should display, and drawable-named images should keep working as they do now.

In Favorite_Adapter's getView, Glide first loads getSImg() as-is into holder.img_cat. It then always issues a second request into the same view, with the id from getIdentifier(getSImg(), "drawable", packageName). A later request on the same target replaces the earlier one. For a drawable name that is fine. For a URL, getIdentifier finds no such drawable and returns 0, so the URL request is cancelled in favour of a resource request for id 0 and the row stays blank.

The fix is to look the id up first and issue the second load only when it is nonzero. That keeps the drawable override and lets URLs survive. The same pattern lives in the story list, category and full-story image loads, so they get the same guard. The favourites test should add a favourite whose image is a file URL and wait for the ImageView's drawable to become non-null, alongside the existing drawable-named one.